In the Timer's seconds display, the local variables are named `first` and `second`. They hold the units and tens digits, so `second` ends up in `secondsFirstDigit` and `first` in `secondsLastDigit`. This misleads readers. I want names that say what each digit is, with the displayed time unchanged.

Right now `setSeconds` takes `newTime % 60` into `first`. If that value is at least 10, it moves `first / 10` into `second` and reduces `first` to its last digit. Then it obtains `secondsFirstDigit` from `second` and `secondsLastDigit` from `first`. The logic is correct, but the names point the opposite way to the fields they feed. The comment speaks of tens and units, so I'll rename the variables to `tens` and `units` to match it. I'll keep the control flow as it is so the rename can't change behaviour. This fits the wider cleanup of misspelled and unclear names elsewhere, such as `getAniamtion` and `plusPopintsGroup`.

Nothing else in this method needs to change. The positioning code that follows uses the digit actors, not these locals. A test should still check the digits: 75 seconds shows 1 and 5, anything under 10 gets a leading 0, and an exact minute such as 60 shows 0 and 0.